CallbackAdapter uses opaque short names for some of the library types it touches. Its future-producing role implements an interface named l0.a_2, its apply method returns me.i_2, and it reads camera capture options through androidx.camera.core.impl.i_2 and that type's j and i fields. Nobody can tell from this code that it is an async function over capture configs reading JPEG quality and rotation. The same kind of cleanup is going on in other callback classes. This class should name the real library types and option constants it uses, with no change in behaviour.

Today the apply method casts target to v0.j and argument to an ArrayList. It takes the first element as androidx.camera.core.impl.i_2 and reads two options from its b field with defaults of 100 and 0, using the static fields j and i as keys. The doc on apply already says the two options default to 100 and 0, so these two reads are clearly the JPEG quality and rotation options of a capture config. The class declares the role as l0.a_2 and returns me.i_2, which hides that this is CameraX's AsyncFunction returning a Guava ListenableFuture.

I'll switch the class to implement AsyncFunction and make apply return ListenableFuture. I'll cast the list element to CaptureConfig and use CaptureConfig.OPTION_JPEG_QUALITY and OPTION_ROTATION as keys. CameraSessionCallback is being moved to AsyncFunction and ListenableFuture in the same way, so the two stay consistent. I'm only fixing names here. The field access .b.e(...) and the other short-named types (v0.j, al.k1_2, r0.w_2, v0.d_2) stay as they are. Renaming those is a separate and wider job, and the meaning of some of them is still unclear.

The risk is that the new names don't line up with the old ones. I need to confirm that CaptureConfig really is the type the list holds, and that i and j map to rotation and JPEG quality, in that order. If they were swapped, the defaults would be applied to the wrong options. Any callers that refer to the class as l0.a_2 still need a look. A test should feed in a list whose first config has neither option set and check that 100 and 0 come through. It should also set each option on its own and check it lands in the right value.